When the remote schema setup tries to make Product.local_id nullable and the ALTER fails, every failure is swallowed and only logged. A real failure, such as missing privileges or a lock timeout, goes unnoticed. Later syncs then break in confusing ways. The failure should only be ignored when the column really is already nullable.

Right now the ALTER TABLE Product MODIFY local_id INT NULL call sits in a try/catch. The catch discards any SQLException and logs a line under "CloudProductSync" saying the column is already nullable or the ALTER was not required. That message assumes the reason for the failure without checking it. If the ALTER fails for any other reason, the column stays NOT NULL. The caller thinks the schema is fine, and later inserts that rely on NULL local_id probably fail far from where the problem started.

Rather than guessing from error codes or message text, I'll ask information_schema.columns for is_nullable. I filter on DATABASE(), the table name and the column name, using a prepared statement. If the row exists and says "YES", I keep the current log-and-continue behaviour. Otherwise I rethrow the original exception. If the column doesn't exist at all, rs.next() is false, so the exception is rethrown, which is correct. The check itself can throw SQLException. The method already propagates that type, but I still need to check that PreparedStatement and ResultSet are imported. Tests should cover two cases: an ALTER failure on a column that is already nullable is ignored, and a failure on a NOT NULL column reaches the caller.